Callers elsewhere in the app need two shorter ways to load a remote image: one with just the view, URL and safe key and the default placeholder, and one with placeholder and error images but no listener. Today every call must spell out the full argument list.

ImageLoadHelper already does the real work. loadImageFull takes a long argument list. loadImageWithPlaceholder takes placeholder and error resources plus a RequestListener. Callers that only want a plain load, or placeholders without a listener, have to pass a row of flags, zeros and nulls. Other classes are gaining short aliases in the same way, such as the ImageDisplayUtil wrapper and the new names in PrefsStore and TimeUtil2. So I add thin delegates here rather than a second loading path. That keeps headers, signing and size handling in one place.

For the simple variant I pass false and zero for the flags and size. That matches "no size parameters", though the meaning of each positional argument in loadImageFull still deserves a check. I use splitLineColor for both placeholder and error and leave the trailing listener and int at null and 0. The placeholder variant passes a null listener, so loadImageWithPlaceholder must tolerate null, which I need to confirm. A test should pin that both methods forward the view, URL and safe key unchanged. It should also check that a null listener causes no failure.